When the pay screen is rotated after an order has loaded, the recreated screen does not show the order again. After the turn, the order's details should reappear, such as the item description "A scarf" in the order info view, so the user can still see what they are paying for and confirm it.

SdkPagerAdapter keeps its own infoFragment field, and getInfoFragment hands that field out. On recreation, FragmentPagerAdapter's instantiateItem probably reuses the restored fragment from the FragmentManager and never calls getItem. If the field is only set in getItem, the new adapter points at a fragment that is never attached, or at nothing, while the visible restored fragment never receives the order. I prefer catching the real instance in instantiateItem over trying to dig it out by tag with findFragmentByTag. It covers both a fresh start and a restore, and I don't need to depend on how the pager builds its tags. I only overwrite the field at position 0 when the item really is an SdkConfirmOrderFragment.

The test builds SdkPayActivity with a Robolectric ActivityController for a new account and an order. It waits for the order, calls recreate, and waits again. Then it asserts that orderInfoTv reads "A scarf". The password fragment at the other position probably needs the same look.